WebViewFragment is written against short, opaque member names: lifecycle hooks named I1, p1, K1, q1, f1 and i1, and helpers such as T(), G0(), e0(), d1(), r2, C2, E2 and a.a. No one can tell at a glance which callback or helper each one is. The code is also probably out of step with the standard AndroidX Fragment API. The fragment should use the normal, recognisable Fragment and ContextCompat names and keep exactly the same behaviour. That matters for maintaining, reviewing and building the screen, and the same cleanup is happening across the app's other fragments and activities.

Today the fragment overrides lifecycle methods under names whose role is unclear. I1 calls super and then reloads the page when d1() holds. p1 registers with EventBus and inflates web_view_frag. K1 receives a view and a bundle and wires up the progress view, icon, CustomWebView and toolbar. q1 unregisters from EventBus. i1 takes a Context and casts it to SettingsMenu.ConsentListener. Judging from their signatures and bodies, these are onStart, onCreateView, onViewCreated, onDestroy and onAttach, and f1 is onActivityCreated. The helpers read the same way. T() is the hosting activity, G0() gives resources, e0() returns the argument bundle and r2 sets it. C2 and E2 launch intents, without and with a request code. a.a(context, permission) is a permission check.

The root need is readability and alignment with the public API. The class extends androidx.fragment.app.Fragment, and overrides only mean something if they hit the real callback names. With these opaque names, a reviewer cannot check that the webview is set up in onViewCreated and reloaded in onStart. They also cannot check that EventBus registration is paired with its teardown. So I am mapping every short name to its AndroidX equivalent and swapping the androidx.core.content.a import for ContextCompat. I am keeping each call site's arguments and control flow untouched.

One option would be to modernise while I am here. Both background-colour calls could use ContextCompat.getColor, since I am importing ContextCompat anyway. The mailto branch could move off startActivityForResult to the activity result API. I am not doing either. getResources().getColor matches what G0().getColor did, and startActivityForResult with request code 1 keeps the existing contract for whatever handles that result. A pure rename keeps this change verifiable, and the other files being cleaned up follow the same one-to-one pattern: getActivity(), dismissAllowingStateLoss, setArguments and sb.show().

A few behaviours deserve attention because the rename makes them visible rather than because I am changing them. In the tel: branch, when CALL_PHONE is not granted, the code starts an ACTION_VIEW intent inside a try/catch. When it is granted, it starts ACTION_DIAL with no catch. That reads inverted and should probably get its own follow-up. EventBus registers in onCreateView but unregisters in onDestroy, so a view recreated inside one fragment instance would register twice. That also needs a separate look. onStart and onPageFinished both gate on isVisible() and a null webView, and those guards stay as they are. onAttach still requires the host to implement SettingsMenu.ConsentListener.

Nothing else in this file needs to move with it. The factory method still builds a bundle, including "header", and hands it over via setArguments. onStart still reads "url" and optionally "type" from getArguments(). JsBridge still receives the activity under the "webview_callbacks" name. Every other file that used the short names has to be converted in the same pass so the project compiles consistently. Examples are StarMessagesDialog, ToolsFragment and ListDetails, where the ViewPager listener and Glide target methods also get their real names.

A test should pin down the lifecycle wiring. Attaching to a host that is not a ConsentListener should fail with a ClassCastException. Creating the view should find the webview, progress and toolbar views. Starting a fragment built by the factory should load the "url" argument. For handleWebIntent, tel:, mailto: and sms: URLs should each return true and dispatch the expected intent action, with the tel: branch covered for both permission states. The EventBus registration should be checked through to destruction.